The lidar/camera check items build their three reflection-intensity readings (positions 16, 17 and 18) and the high beam assist "Low beam" label differently from the rest of the protocol groups. Other groups give unitless raw values a shared empty unit label and build their localized switch labels through one common text factory. This group should follow the same conventions, so that its intensities show as plain numbers with no unit and its "Low beam" text is produced the same way as similar labels elsewhere. That keeps the groups uniform and lets the older helpers be retired.

Right now each reflection intensity is an OffsetScaling at its own position, 16, 17 or 18, with factor 1 and offset 0. In the second argument it passes ValueGetters.INSTANCE.byteToInt. At other OffsetScaling call sites that slot holds the unit label: UnitDefs.celsius(), a LocalizedText for km/h, or the shared empty label for counts. It is unclear what byteToInt is meant to be in that slot. The comment already says these are plain byte values, so the shared empty label says that directly. The other groups are converging on CommonLabels.INSTANCE.EMPTY, in GPS params and in the sensor registry, where the lowercase empty field is being renamed to EMPTY. So I use that same constant and do not invent a local blank LocalizedText. The position, factor 1 and offset 0 stay as they are, so the numeric result should not change. Only the unit attached to the value changes.

The high beam assist SwitchScaling at 83 with mask 3 builds its first state through StatusFactory.create("Low beam", "Low beam", config), with config set to CoreConfig.instance. Other groups are moving to LocalizedTextFactory.create with CoreConfig.instance for exactly this case, so I switch to that. I keep the local config variable, because the comment says it is used again further down for the locale converter. The "Hi Beam" state stays a plain LocalizedText inside the same Pair2.

Other things to check: whether ValueGetters and StatusFactory are still used anywhere once this group stops using them, and whether this file's imports need updating. A test should check three things. The three intensity items carry the empty unit label. Their raw byte at each position comes through unchanged. And the high beam item still maps to "Low beam" and "Hi Beam" in that order.